The gateway list adapter no longer fits the project's shared dialog API. The name-change dialog has one lambda-based OK listener, called setOkOnClickListener, which other screens such as the device list and the emergency log already use. The gateway rename flow still calls an older, differently named variant. The adapter also mixes Java-style getter calls with Kotlin property access for the same values. The gateway list should build again, and renaming, disconnecting and deleting a gateway should behave exactly as before. The adapter should also read consistently with the rest of the Kotlin code.

Each gateway row in the adapter shows an online label, and the row of the gateway connected over MQTT also shows a status icon. Tapping a row opens a reused ItemsIosStyleDialog offering rename, disconnect and delete. The rename branch opens an EditTextDialog and attaches its OK handler through setOkOnClickListener_2. That handler calls gatewayUpdateName, and I leave that request and its !! preconditions alone. Elsewhere, EditTextDialog callers now use a plain setOkOnClickListener taking the entered text, so this call site probably fails to compile once the dialog's API has moved on. It is the main thing to fix.

Alongside that, the adapter uses two styles for the same things. It calls getContext() in some places and the context property in others, sometimes inside the same lambda. It also calls gatewayDeviceB.getName() right next to setTitle(gatewayDeviceB.name). I want property access throughout: context everywhere and name for the gateway. The getters may or may not still compile, depending on how BaseQuickAdapter and GatewayDeviceB expose these members, and that is worth a quick check. Either way, one style removes the doubt. The casts to Activity stay as they are, because ItemsIosStyleDialog, EditTextDialog and OkCancelDialog all take an Activity. I considered keeping a wrapper or alias for the old listener name on the dialog side. I rejected it, because the other callers have already switched and a second entry point would only keep the confusion alive.

There is one thing to watch in the rename handler. If it uses a labeled return, the label has to follow the new method name, as happened in the emergency log screen. The OK lambda body, the trailing show(name, title) call and the delete confirmation flow should otherwise stay as they are. The menu dialog is still created only once, and later taps only replace its items. Its title comes from the first gateway tapped, and I am not changing that here.

Other adapters that still reference removed dialog or getter names probably need the same treatment, so a project-wide search for setOkOnClickListener_2 and getContext() in Kotlin adapters is worthwhile. A test, or a manual pass, should confirm several things. The rename dialog opens prefilled with the gateway's current name. Confirming it sends the update with the entered text. Disconnect clears the highlight. Delete still asks for confirmation before unbinding.